The story recorder's preview step has nothing to publish the picked photo with. A user who taps add on the stories screen and chooses a gallery photo reaches the preview, but nothing posts that photo as their own story. The publish button on the preview should upload the photo and save it as the user's story, with the share link attached, and then close the recorder.

The API layer already covers a similar flow for message documents, in uploadDocument: get an upload server, upload the file, save the result. Stories have nothing like it. The preview fragment only holds a content Uri from the photo picker, not a file path. I will add saveStoryPhoto(Uri, linkUrl, receiver), which runs a request class. That class extends ApiRequest, so super.call() performs stories.getPhotoUploadServer with add_to_news set to 1 and the link_url. Before that, it copies the Uri into a cache file through ClipboardUtils2.copyUriToFile; after it, it uploads to upload_url and calls stories.save with photos_list and hash. I chose this shape so that the whole sequence runs on the request's background thread and reports through the usual ResultReceiver. That way the fragment only handles showResult and onRequestFailed for its own tag. If the copy fails, I throw an ExceptionWithErrorCode that wraps an IOException, so the failure path still hides the progress dialog. One catch: the cache file name is fixed, so two publishes running at once would share the same file.

The test should click the stories FAB on a sw600dp configuration, pick a tiny PNG file, and tap publish. It should then assert that the recorder finishes and that the fake server stores story 703 for owner 1 with the photo's height.